In the village advanced search, if a load-more request fails, the list stays as it is, but the next scroll asks for the page after the one that was missed. Those villages never appear. A failed load-more should be retried for the same page on the next scroll.

The page field holds the 1-based page a request sends. A new search or refreshVillages resets it to 1, and loadMore raises it before firing the request. When the response comes back null, the handler treats FirstTime and Update loads by showing the empty state. For LoadMore it only hides the progress bar and keeps the list. The page number it raised stays raised, so the next scroll jumps ahead and one page of villages is silently lost. The simplest fix is in that same null branch: when the action is LoadMore, lower page by one so the next scroll requests the same page. I am not moving the increment to after a successful response. The field comment says a short page also raises it after a request, and that logic should stay as it is. I also update the field's doc comment.

FirstTime and Update loads are left alone, since they already reset or show the empty state. A test should cover this: with 110 villages, search to get 50 rows. Then mimic loadMore by raising page and running the search task with LoadMore against an unreachable address. The rows should still be 50. Scrolling to the last row should then bring the count to 100, which means page 2 was fetched rather than page 3. The user list screen probably has the same pattern and needs the same treatment.